The Android Java layer is full of statements that compute a value and throw it away. Catch blocks call e.toString() or e.getMessage() and ignore the result. Locals like the configuration orientation are read and never used. These lines do nothing, and they mislead readers into thinking errors are being logged or values are being kept. They also trip lint and IDE warnings. The dead expressions and unused locals should go across the codebase, and every catch block should keep exactly its current behavior: printing stack traces, returning fallbacks, resetting counters and restoring interrupt status.

In the main activity, almost every catch block starts with e.toString() whose result goes nowhere. That holds for the version-code and version-name lookups, the exit routine, the boot-attempt file reads, both lock.wait(1500L) paths, the advertising-id task launch, and the ad-id fetch with its retry. One uses e.getMessage() the same way. onConfigurationChanged reads configuration.orientation into a local that is never used. None of these calls has a side effect the program relies on. Throwable.toString and getMessage just build strings. So the lines are noise.

I could turn them into real logging, for example Log.w with the message, instead of deleting them. I won't do that here. It would change runtime output, and it needs choices about tags and log levels that belong in a separate change. Where a block already calls e.printStackTrace(), that stays as the only reporting. Where a block does nothing else, such as the exit routine's catch, the advertising-id task catch, or the inner retry catch in the ad-id fetch, it becomes an empty catch. That matches what it effectively did before. The retry catch is odd: it called toString on the outer e, not on retryException. That gives one more reason to drop it and not "fix" it in place.

I need to check a few edge cases. Each catch body must keep its other statements in order. That covers Thread.currentThread().interrupt() after the interrupted waits, bootAttempts = 1 in the NumberFormatException branch, and the return -1 and "VersionNumberNotFound" fallbacks. onConfigurationChanged must still call super. Removing a call on an exception can't change control flow, because toString on a Throwable isn't expected to throw.

The same cleanup covers the rest of the Java layer. That includes the asset-delivery progress code, the download manager, graphics options, clipboard, file manager, consent dismiss listener, boot manager, share manager, analytics manager and network reachability callback. Some spots there need more care. In the download manager, a header-iteration loop builds joined strings it never uses. There are also unused elapsed-time locals and their Long.toString calls, and an unused Location header read. Once those go, the java.util imports for List, Map and Objects become unused. The same is true of the Objects import in the reachability callback. The startTime2 local goes too, but I should confirm nothing else reads it.

Tests should pin down behavior, not the deleted lines. The version getters should still return -1 and the fallback string when the package lookup fails. A NumberFormatException in the boot-attempts file should still set bootAttempts to 1. An interrupted wait should still leave the thread's interrupt flag set. The ad-id fetch should still fall through to its default after Play services exceptions. The build should also come out clean of unused-variable and unused-import warnings for these files.